The view models read the current user id and language from UserPrefs through accessors with an unclear "2" suffix (getUserId2, getCurrentLanguage2) instead of the plainly named getUserId and getCurrentLanguage. The notes, noted, profile, bookmark and speaker screens should all use the plain accessors, so preference reads look the same everywhere and the suffixed names are no longer needed. No request should change.

Right now every note call reads the user id with new UserPrefs(context).getUserId2(): the add path stores it as an Integer, the delete path passes that Integer into DeleteNoteRequest, and the get and edit paths wrap it in String.valueOf, so a missing id is sent as the text "null". The other view models follow the same pattern, and also read the language through getCurrentLanguage2. The suffix says nothing about how these differ from the plain accessors, and spreading two names for one preference across many call sites invites drift. I want one accessor per preference, so I point every call site at getUserId and getCurrentLanguage and leave the rest of each method alone.

The risk is in the types, not the names. Here the id lands in an Integer; BookmarkViewModel and SpeakerViewModel assign it to a plain int. So getUserId has to return something both accept, with the same values and the same null behaviour, and getCurrentLanguage has to return the same String, since several callers null-check the language before building a request. Both accessors still need a look to confirm this. The other call sites outside these files also need updating before the suffixed accessors can go. A test should pin down that each request carries the same user id text or number and the same language as before, including "null" for a missing id where String.valueOf is used.